On a device whose default locale is Turkish, typing Japanese romaji with an uppercase I (for example "kanjI") yields no correct candidate. The uppercase I is lowercased to a dotless ı, so the engine receives wrong strokes. Input should behave the same whatever the device locale is.

The Japanese candidate lookup lowercases the composing text with the no-argument toLowerCase(). That call uses the default locale. Under tr_TR, "I" becomes "ı" instead of "i", so "kanjI" reaches the engine as "kanjı" and "kanji" never comes back as a candidate. The qwerty stroke path in IqqiEngine has the same pattern. The fix is to lowercase with Locale.ROOT in both places. These strings are protocol input for the engine, not user-facing text, so a locale-neutral case mapping is correct. It is better than special-casing "I" or setting the default locale at startup. Other toLowerCase/toUpperCase calls on engine input probably have the same flaw and still need a look.

In the languages test, I set the default locale to tr_TR and press k, a, n, j, SHIFT, i. I then restore the original locale and assert that the first candidate is "kanji". Restoring the locale right after input keeps the other tests unaffected.